The login sync controller does not compile. Every Toasty call in it names the class through the package es.dmoary.toasty, and that package does not resolve; the Toasty library lives under es.dmoral.toasty. The build should compile again, and users should keep getting the same feedback as before. When the server answers a login sync with code 621, 606, 607 or an unlisted code, an error toast should carry the server's message. When the request fails, a warning toast should carry the error message. Until this is fixed, nothing that depends on this class can be built or run.

In LoginSyncController, the response handler calls es.dmoary.toasty.Toasty.error for codes 621, 606 and 607 and for the default case, and the error callback calls es.dmoary.toasty.Toasty.warning. The fully qualified package name is unclear and does not match the library's actual package, es.dmoral.toasty, so none of these references resolve and the class fails to compile. For codes 621, 606 and 607, an OkAlertDialog with the same message follows the toast. The default case shows only the toast. In the failure path, the progress dialog is dismissed and the sign-in button re-enabled before the warning appears.

I could correct the package inside each fully qualified call. Instead, I'll add a single import of es.dmoral.toasty.Toasty and use the simple name Toasty. Other classes in the project already import Toasty at the top, so this matches their style, shortens the lines and leaves the package name written in one place. I need to confirm nothing else in this file is named Toasty, so the import doesn't clash. The message texts, the dialog construction and the order of dismiss, re-enable and toast stay exactly as they are.

The same misspelled package shows up in several other classes, including PhysicalProgressForm, BottleneckPictureView, EditBottleneckDialog and BaseActivity. Those need the same correction, or the build stays broken. Some of them also carry other unclear references that won't compile, such as ThrowableExtension and single-letter MaterialDialog builder calls, and those still need a look. For verification, the project should compile. For each of codes 621, 606 and 607, a test should check that an error toast with apiResponse's message appears along with the dialog. An unlisted code should produce only the toast. A failed request should dismiss the progress dialog, re-enable signInButton and show a warning toast with errorResponse's message.